Callbacks across the activity package decode their fixed strings through different helpers. Most use `StringDecoder`, and at least one uses `ExtraKeys.decode`. I want every call site to go through one shared decoder so the string lookups behave the same everywhere and are easier to maintain.

Today `MobileAuthCallback.onFailure` builds its error text from the result code, a separator fetched via `StringDecoder.decode` with a fixed long key, and the error message. It passes that text to `JsonUtils.parseJsonObject`. Sibling callbacks do the same thing. `TopUpPaymentCallback`, though, reaches the same kind of lookup through `ExtraKeys.decode`. That split is the problem: there are two entry points for the same job. I am consolidating on a single `AppStringDecoder` in the `strings` package rather than making everything use `ExtraKeys`. The other class belongs to the activity package and is named for bundle keys, so it is the wrong home for a general decoder.

In this file the change is only the import and the one call. The key stays identical, so the separator should be unchanged. That only holds if `AppStringDecoder` decodes the keys exactly as the old helpers did, and I still need to confirm it. Every other caller has to move as well, including the bundle-key reads in `SearchWriteOptionsTLActivity`. A test should check that a few known keys decode to the same strings through the new class as before.